The garage screens write to their custom button widgets (mount, upgrade, skin, alteration and similar buttons) with Java-style setter calls such as setText, setEnable, setSale, setIconRes, setIconBitmap and setNotification. Some places already use Kotlin property assignment, for example `alterationMountButton.text = …` in the hull alterations screen, so the style is mixed and reads inconsistently. I want these calls written as idiomatic Kotlin property assignments throughout the garage fragments. Button text, enabled state, sale badge, icons and timers must behave exactly as they do now. This is a readability and consistency cleanup only.

In GarageTankPartsInfoFragment the buttons are updated in four places. The progress timer callback writes the formatted remaining time with `mountButton.setText(...)`. The upgrade block picks between the "upgrades" and "upgrade" labels and sets a sale percentage through `setSale`. The skin block sets `setIconRes(R.drawable.ic_gear)`, and later, inside the asynchronous preview load, `setIconBitmap(r.data)`. The mount logic also calls `setEnable(mountable && !delay)`. Each of these setters has a matching property (`text`, `enable`, `sale`, `iconRes`, `iconBitmap`, `notification`), so the Kotlin compiler accepts plain assignment. The mixed style comes from habit, not from any real need for the call form.

I only rewrite the calls that map directly onto an assignable property. `setState`, `setBackground`, `setPurchaseData`, `update()` and `show()` remain method calls. I'm not changing whatever relationship those have with properties as part of this pass, and the explicit `update()` after changing an icon has to stay where it is, because assignment does not redraw the button by itself. This matters most in the `loadImageFromUIThread` callbacks, which run later. There the assignment and the following `update()` both need to stay inside the lambda. The timer callback that calls `updateEnableMountButton()` keeps its logic as it is.

The same pattern appears in the hull info, resistance info, drone info, weapon alterations and hull alterations fragments. I convert those as well so the garage code ends up in one style. In the hull info fragment, the notification expression is a conditional that yields either null or "%", and it becomes a direct assignment with the same condition. There may be other callers of these setters elsewhere in the project, and those still need a look.

Behaviour should not change at all, because property assignment compiles down to the same setter. The risk lies in type resolution. If a button extends a framework view, `text =` could bind to a different setter overload than the custom `setText` did, so I check the argument types. `localeService.getText` and `getString` should produce text values, not resource ids. There are no behavioural tests to write beyond that. The checks are that the project compiles cleanly and that a quick pass over the garage screens shows the same labels, countdown text, enabled and disabled mount buttons, sale badge and skin and alteration icons as before.